The city picker's comparator, which orders cities by initial, is hard to follow: it converts a missing initial into "#" and then branches four ways. Its comment does not say how cities without an initial are handled. Please make it read plainly and document the ordering. The ordering itself must not change, because the city list relies on it.

Today `compare` turns a null sort letter into "#" and flags "@" or "#" as "last". If both sides are last it returns 0. If only one is last, that side sorts after the other. Otherwise it uses `String.compareTo`. The behaviour is fine, but the null-to-"#" substitution and the if/else ladder hide one simple idea: each city either has a real initial or it doesn't. The adapter now marks a new initial by comparing each row with the row before it, so the cities of each initial must be contiguous. That makes this contract worth stating clearly.

I'll put the idea in one predicate, `hasLetter`, which is false for null, "#" and "@". If exactly one side has a letter, that side comes first. If both do, compare the letters. If neither does, return 0. That covers every case the old ladder covered, with no placeholder string. Because letterless pairs compare equal, a stable sort keeps them in their incoming order, and the doc comment should say so. Letter comparison stays case-sensitive `compareTo`, as before. A test should check these points:
- Lettered cities come before null, "#" and "@".
- "A" sorts before "B".
- Any two letterless cities return 0.
- Swapping the arguments flips the sign.